In the book list screen, the book-shelf long-press handler does not compile cleanly. Tapping a book still calls a detail-page entry point that the activity is being reworked to replace. The two list spacing decorations pass a bare 0 where an orientation belongs. The screen should build, open the right book, offer deletion on long press, and space items down a vertical list.

Today a normal item click opens the detail page through `BookDetailActivity.start(mContext, item)`. Disabled shelf items are skipped. The activity's entry points are being split into a by-book and a by-id form, and other callers such as the scanner and the cart move to that naming, so this call site has to move to the by-book variant too. The shelf long-press lambda returns through `return@g0`, a label whose origin is unclear and that does not match the `setOnItemLongClickListener` call it sits in. I label the return with that call name so the handler really returns true and consumes the event after `confirmDelete`.

Both `ItemDecoration` calls pass 0 as the second argument. That is probably the orientation. In RecyclerView's constants 0 is horizontal, so the 15dp spacing is likely on the wrong axis for these lists. I pass `RecyclerView.VERTICAL` explicitly rather than another literal. The `RecyclerView` import still needs a look. A test should pin three things: a click opens detail with the tapped book, a shelf long-press shows the delete confirmation and is consumed, and spacing falls between rows.